When a business partner is opened on its View page (BPC1000V), two of the lists reachable from it, BPC0000B (the security fund account list) and BPC0000H (the notification standing instruction list), still offer a create action (BPC2000N and BPC1180N). A viewed partner should be read-only all the way down. These lists should open in the same view mode as the partner and offer no create.

In BusinessPartnerAction, BPC0000B and BPC0000H follow the same steps as BPC0000A. They build the child form, copy fmFa or the partner id and "ALL", call populateContext, and forward to SecurityFundAccountAction.BPC2000R or NotificationsStandingInstructionAction.BPC1180R. Their Javadoc says plainly that the screen mode is not copied. So the child form probably keeps a default mode, and the list renders its create method even when the parent is in view mode. The smallest fix is to call formFrm.setScreenMode(curForm.getScreenMode()) in both methods right after populateContext, and drop the "not copied" notes from the comments. I could instead check the mode inside the child actions, but the sibling methods already pass context this way. Carrying the mode through keeps the children unaware of where they were opened from. Setting it after populateContext means nothing in that helper can overwrite it, though I still need to check what populateContext itself does.

For the test, in NavigationTest I log in as admin and search BPC1000S for entityId=AC bpId=BPCCLNT1. I select the first row with BPC1000V, then post each list method from the viewed page's fields. For each list I assert that its create method (BPC2000N or BPC1180N) is missing from the page's methods.